Feed code across several classes compares `entity.mediatype` against bare numbers such as 270, 271, 240, 244, 5, 1 and 11. Readers can't tell which content type each number means, and a typo slips through silently. These checks should use readable, shared media-type names, with no change in behaviour.

In BaseFeedViewHolder, the summary branch checks `entity.mediatype == 270` to wrap the summary in `R.string.ask_content` and `== 271` for `R.string.answer_content`. Both are parsed with `Html.fromHtml`, and nothing is set when `context` is null, so the view keeps its old text. Only the comment explains what those numbers mean. I'll compare against named constants on the `MediaType` class, which the presenter already uses for `isVideoEntity`, so the values sit in one place. I'll use ASK and ANSWER here, and TOPIC, TOPIC_SMALL_VIDEO, TIEZI, ARTICLE and KOUBEI elsewhere.

I'm keeping the existing if/else structure rather than moving to a switch or a lookup map. That keeps the null-context path and the fallthrough order identical. The constants must hold exactly the old values (270, 271, 240, 244, 5, 1, 11), and each one has to be a numeric constant so the `==` comparisons still compile. The other holders and FeedsPresenter need the same swap. A test should check that items with mediatype 270 and 271 still get their wrapped text, and that a null context leaves the view's text untouched.